The generated SOAP proxy classes for the XProtect server command service do not map their nillable JAXBElement fields to the right XML elements. In AlertTypeInfo, Description and Name are affected. The JAXBElement wrappers should bind to the namespaced elements, so that nil, absent and present values all round-trip correctly.

AlertTypeInfo holds description and name as JAXBElement<String> with field-level access. Neither field has an annotation telling JAXB which element it maps to. The comment on them says the wrappers exist to keep nil apart from absent. Without an element reference, though, JAXB probably falls back to default element naming for those fields, or fails to model the JAXBElement type properly. That would lose the "Description" and "Name" elements in the service namespace. I'll annotate each field with @XmlElementRef, giving the capitalised name, the namespace and type JAXBElement.class, with required = false. I use @XmlElementRef rather than @XmlElement because the element declarations live in the ObjectFactory's @XmlElementDecl methods, where the QName constants are defined.

The same pattern applies across sibling classes, including AudioMessageInfo, ViewGroupInfo, PresetInfo, RetentionSettingInfo and ApplicationSecurityInfo. Those classes are handled alongside this one. The ObjectFactory gains the matching QNames and decls.

A test should unmarshal three cases: Description missing, Description present with xsi:nil, and Description with a value. It should assert a null field, isNil() true, and the correct value respectively. It should then marshal each case back and compare.